Several UI classes that have nothing to do with KARTE (push settings, the menu, template item view holders, web view holders, the error page controller) check values returned by Android APIs with a null-check helper from the KARTE event utilities in app.eventstore. These screens end up depending on an analytics module just to assert non-null. They should use the standard Kotlin runtime null-assertion, which they already import for parameter checks. Behaviour should stay the same: the same values are checked, with the same description strings.

In PushSettingFragment, the results of ApiConstants.NOTIFICATION_CONFIG_READ_URL, the two findViewById lookups for the all-push mask and its message text, and getString(R.string.custom_error_offline) all pass through KarteUtilsKt.checkNotNullValue. The two views are then cast and used. The class also uses Intrinsics elsewhere, so it already carries two ways of doing the same thing. The same helper appears across FlatMenuFragment, DateItemViewHolder, WebViewHolder and ErrorPageController. The problem is only one of dependency and consistency. A generic assertion lives in an analytics utility, so UI code is tied to app.eventstore for no reason of its own.

Intrinsics.checkNotNullExpressionValue takes the same arguments: the value and a string naming the expression. So I can replace each call as is and keep the strings ("findViewById(...)", "getString(...)", "NOTIFICATION_CONFIG_READ_URL") exactly as they are. Dropping the checks altogether would also remove the early failure with a readable message, and I want to keep that. I also don't want to add a new local helper when the Kotlin runtime already supplies one. I still need to confirm that Intrinsics is imported in PushSettingFragment, and in each file remove the app.eventstore.KarteUtilsKt import once it has no remaining uses. Other files probably use the helper as well, so I should search the whole project before deciding whether KarteUtilsKt.checkNotNullValue can be removed.

For edge cases, I should check what the exception type and message are when the value is null. If the KARTE helper throws something different, any code that catches that exception or matches its message would behave differently afterwards. A test should inflate the push settings layout and confirm that allPushMaskView and errorAllPushText are bound. Another should confirm that a missing view still fails with a message containing "findViewById(...)".